Several board tests each carry their own private copy of the same helpers. Both AlertsAudioTest and AdsFuneralJumaaTest build a board and force one of its announcements in the same way. Clock-string parsing is also repeated across ScreensaverJobTest, BoardTimes and Screens, and the copies do not agree on Arabic digits, AM/PM markers or trailing text after the minutes. I want each of these done once, in the shared test helpers, so the tests behave the same way. Fixes should land in one place, and new tests should not copy code again.

Right now AlertsAudioTest has a private announce that gets a board from SettingsScreens.board(), fills an AnnouncementMessage with a type and prayer, and passes it to a new AnnouncementManager's viewMessage before idling. AdsFuneralJumaaTest has the same method, except it returns the HomeActivity so callers can find views on it. I will make one public SettingsScreens.announce that returns the board. The audio test can ignore the return value. Both test files then drop their AnnouncementManager, AnnouncementMessage and HomeActivity imports, and SettingsScreens picks up the enum, manager and message imports.

The minutes parsing is the same kind of drift. SettingsScreens.minutes only accepts an AM/PM marker. ScreensaverJobTest has a 24-hour version that uses substring(0, 2). BoardTimes' version takes a nullable marker but ignores Arabic digits and "م". Screens parses Dhuhr inline. I will widen SettingsScreens.minutes so that a null marker means 24-hour time. It will trim its input, convert Arabic digits, and keep only the leading digits of the minutes. The other copies then call it.

The edge cases are a single-digit minute with a suffix, which substring(0, 2) would break on, and "12" with and without a marker. Existing calls that pass a marker have to keep returning the same results. BoardTimes still uses minutes in assertSix, so I need to check that it now reaches the shared version. The tests that use these helpers, such as the Asr volume check, the Jumaa sermon text and the screensaver window, are the check that nothing changed in behaviour.